The review-prompt state holder reads the wrong preferences. Its counter follows the app launch count instead of how many times the user rejected the review prompt, and its flag follows "review shown" instead of whether a review succeeded. Those values, plus the read-only list state, should come through the AppReviewRepository contract so callers see the real review state. Calling refresh() should add one to the rejected count.

Right now AppStateHolder maps preferencesFlow to appLaunchCount for countState and to isReviewShown for flagState. Neither is what the review logic needs. The fields that matter are reviewRejectedCount and reviewSuccess. These properties, along with readonlyState, are plain vals, so callers that go through AppReviewRepository cannot reach them. I'll point them at the right fields and mark them override so the interface contract holds them.

refresh() currently calls runInIo on an IncrementCounterAction built with no arguments. The action takes an owner and a kind, and kind 0 should write ReviewRejectedCountUpdate(owner.countState.value + 1) through owner.appPreferenceDataStore. So refresh() should build it with this holder and kind 0 and invoke it inside the launched coroutine. The action has to reach the preferences repository, so appPreferenceDataStore changes from private to internal rather than passing the repository in as an extra argument.

One thing needs a look. countState reads 0 until preferences emit, so a refresh() that runs before the first emission could write 1 over a larger stored count. refresh() also returns before the write lands. A test should check that after preferences load, refresh() raises the count by exactly one. It should also check that countState and flagState track reviewRejectedCount and reviewSuccess, not the launch or shown values.